The hand-written base binding classes don't compile against the data binding library. They refer to classes named c_2 and i_2, which it doesn't provide, and they call the superclass constructor with its arguments in the wrong order. Fix them so they compile and build their views correctly.

CharacterTextBaseBinding imports androidx.databinding.c_2 and takes it as the binding component type. It passes root, 0 and the component to super, in that order. The name c_2 is unclear and doesn't match the library's types. The library's ViewDataBinding constructor probably takes the DataBindingComponent first, then the root view and the count of local field observers. So the current call doesn't line up with the real API. The fix is to import DataBindingComponent and declare the parameter with that type. I'll keep the existing public parameter order so the generated Impl subclasses still match. Then I'll call super(bindingComponent, root, 0). Zero stays correct because the class tracks no observable fields. The other view fields and their assignments don't change.

The same pattern runs through the sibling bases, such as WebViewBinding7, RootLayoutBinding, FrameBaseBinding and ImageBinding. Several of them also extend i_2 instead of ViewDataBinding, so every one needs the same treatment. This class already extends ViewDataBinding, so here only the component type and the argument order change. I still need to check that no remaining caller or subclass refers to c_2. A test should build a layout through these bindings with a null component and confirm each field points at the inflated view.